GoStoreDialog stops working after it has been dismissed once and then shown again. Its two buttons no longer respond, so the callback never runs and the dialog cannot be closed. A dialog instance that is reused should behave the same on every show.

Right now `bind` is set from ButterKnife.bind(this) in onCreate. The dismiss handler unbinds it when `bind` is non-null, but it leaves the field holding the spent Unbinder. onCreate runs only once per dialog instance. So after the first dismiss, the click bindings are gone, and a second show() never binds them again. The buttons probably stop reaching the handlers that run the callback and call dismiss.

I'll bind in onStart whenever `bind` is null, and null the field after unbinding in the dismiss path. That keeps the null check meaningful. If onCreate has already bound, onStart skips binding, so a first show binds only once. Binding only in onStart would also work, but keeping onCreate's binding does no harm. The test should click close, idle, show again, click the store button, and assert that the callback ran exactly once and the dialog is no longer showing.